The language screen's confirm step and native-ad gating carry defensive fallbacks that blur what the screen actually relies on. Confirming re-reads the saved language code, with its own "en" default, whenever the adapter reports no selection. It should instead store whichever language the list has marked, which is the saved one until the user taps another. The ad check should gate on the app's remote model as a whole rather than on a separately null-checked native-ad entry. The screen's behaviour should stay the same, with one clear source for the stored language.

Right now `loadNativeAd` pulls `getLangaugeNative()` off `App.remoteModel` up front and hides the ad area when that config is null. That treats a missing native entry like a missing remote model. `confirmLanguage` falls back to `preferences.getString("LANGUAGE_CODE_KEY", "en")` when `adapter.selectedLanguage` is null. So the "en" default lives here as well as wherever the adapter gets its initial mark, and the two could drift. The fallback also suggests the adapter can sit with nothing selected, which is not how the screen is meant to work.

For the ad, I keep the offline, `App.isInitialized` and `showAd` conditions as they are. I null-check only `App.remoteModel`, held in a local `ResumeRemoteModel`, and read `getShowAd()` straight off its `getLangaugeNative()`. I fetch the `ResumeCompareModel` only after deciding to show the ad, so it is used just for the ad ID, colour and location. The hide branch is unchanged, and `adVisible` still flips the same way. For confirm, I write `adapter.selectedLanguage.getLanguageCode()` directly and keep the rest of the method as it is: the `selectedIndex` copy and the `reachedHome` routing.

Both shortcuts rest on invariants I still need to check in the other code. The adapter has to mark the saved language (or the default) before the user can press confirm, so `selectedLanguage` is never null then. When `App.remoteModel` exists, its `getLangaugeNative()` has to always return an object. If either is false, these paths throw instead of degrading, so I'll look at how the adapter is seeded and how the remote model is built before relying on them. I'm also tightening the doc comment on `confirmLanguage` so it states the first invariant. A test should open the screen with a saved code, confirm without tapping, and check the same code is written back. It should also check that tapping another language stores that one, and that the ad area is hidden when the remote model is absent or `showAd` is false.